The end-of-game tests repeat the same setup over and over. Two review tests each open the review setup through its notification, launch the review by hand with three course words, and wait for it to start. Two circle tests each play the find-image game with one deliberate miss. One of these copies, the sideways-results test, drifted into its own polling loop that finds words one by one. The wanted outcome is that each of these setups lives in one place and every test drives the game the same way. A change to how a review starts or how the game is played should then need one edit, and no test should quietly test something different.

Right now `reviewGamesEndOnTheResults_thenContinueLeavesTheGame` and `flashCardReviewEndsOnResults_rightCountListsItsWords` each do the same five things. They call `GamesTest.start()`, post `new GameEvent(13, n)`, and idle. Then they look up the `review_fragment` tag and call `launchReview(main, 2, kind, 9, new String[]{"1","2","3"})`, then `started(main)`. Only the review kind (8 or 3) and the notification value (13 or 3) differ. I'll pull this into a private static helper that takes the kind and the notification and returns the started `wpActivity`. Each test keeps a short comment on why it launches by hand, for example that a clean install has no words with an article, or has no group to check. The general explanation moves to the helper's javadoc.

The circle tests are the more interesting case. `circleGameEndsOnItsRoundsResults_listsTheMissedWord_practiceAgainReplaysIt` plays game 202 like this. It records `currentWord.getText()` and scans `gameData` for the first index whose id is not the current word's. It taps `image_<index>` as the wrong answer, then taps the view tagged `test_correct_choose`, then hands off to `GamesTest.answerRounds(host, false)`. `sidewaysResults_theOtherCountSwitchesLists` makes the same miss, but then runs its own loop of up to 100 iterations. Each pass re-fetches the current fragment and taps the correct choice once for every distinct word id, tracked in a `HashSet`. It idles 100 ms per pass and stops early if an `EndGameFragment` appears. After that it reads `host.getCurrentFragment()` directly and does not use `waitFor`.

That loop is a second, hand-rolled version of what `answerRounds` presumably already does. It also has an odd failure mode. If the 100 passes run out before the results screen appears, the only sign is the `instanceof` assertion. I'd rather both tests share one helper that returns the missed word, and then both use `waitFor(host, EndGameFragment.class)`. Keeping the loop and deduplicating only the first miss would leave two ways of finishing the same game, which is the drift I want to remove.

The edge case is whether `answerRounds(host, false)` really ends the round the same way the loop did. The loop taps the correct choice only for word ids it has not seen yet. That matters because after the miss the same word comes back and gets found, and the loop guarded against tapping twice. In the other test, the sequence of an explicit correct tap followed by `answerRounds` already reaches the results screen. So this sequence is known to finish. What I still need to check is that the sideways test's assertions hold with it: the count of right answers against missed answers, and which words land in which list. Both tests miss exactly one word, so the counts should match. The sideways test probably also rotates or sizes the screen afterwards, and that part does not change.

With the loop gone, `HashSet` and `Set` are unused, so their imports go. `ArrayList`, `Arrays` and `TimeUnit` are still used elsewhere in the file and stay. No production code changes.

The tests should still pin down the same behaviour. A review ends on the results screen and continuing leaves the game. The flash-card review's right count lists its words. The circle game's results list the one missed word, and practice-again replays it. Tapping the other count in the sideways layout switches lists. The missed word returned by the helper is what the sideways test checks against, so the helper must capture the word's text before any tap changes `currentWord`.